The adapter's layout flag, isSwitchView, doesn't say what true means, even though true means every row uses the list layout. Readers have to check the doc comment or getItemViewType to know which layout is active. It should be named so its meaning is obvious at the call site, with no change in behaviour.

Right now the flag starts true. getItemViewType returns LIST_ITEM when it is true and GRID_ITEM otherwise, ignoring position. toggleItemViewType flips the flag and returns the new value. So true already means "list view", and the name isSwitchView hides that. Anyone reading the return value of toggleItemViewType in a caller has to guess whether true means list or grid. Renaming the field to isListView makes the flag, getItemViewType and the toggle's return value all read correctly. The doc comment already describes it that way. I'm keeping the default and the logic exactly as they are, so this is purely a rename.

The field has package visibility. Something else in the package might read it directly, so I need to search for any other uses of isSwitchView. Callers of toggleItemViewType probably branch on its result, for example to pick an icon. Those should be checked so they still interpret true as list.

Similar misleading names are being cleaned up nearby, such as onItemClick's second parameter and the banner-height helpers. No behavioural test is needed beyond making sure the initial type is LIST_ITEM and that one toggle yields GRID_ITEM and returns false.